The chat list adapter misbehaves in two ways. Appending or prepending chats can crash when `checkDuplicate` strips the incoming list down to nothing, because the code reads its first element anyway. And the sort by ModifyTime gives no stable order to chats with equal times. It also breaks the comparator contract, which Java's sort may reject with an exception. Both paths should work reliably.

In both the append and prepend paths, `checkDuplicate(list)` runs before the re-sort check. The comment says it may remove the list's first element, so the list can end up empty. The condition then calls `list.get(0).TakenTime`. It only checks that `temps` is non-empty, so an empty `list` throws an index error. I'll add a `list.size() > 0` guard before the `get(0)`. When nothing new survives the dedupe, there is nothing to re-sort for, so skipping `sort()` is correct. Adding an empty list to `chats` is already harmless.

The comparator in `sort()` returns 1 when lhs is older and -1 otherwise. So two chats with equal ModifyTime each compare as "less" than the other. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger inputs, besides giving an unpredictable order. I'll return 0 for equal times while keeping the descending order. An explicit three-way comparison fits better than subtracting the two times, which avoids any overflow question whatever type ModifyTime is. The doc comment has to change to say that equal times now keep their relative order. Tests should cover two cases. First, appending and prepending a list made up entirely of duplicates does not throw. Second, sorting chats that share a ModifyTime neither throws nor reorders them.